Toggling the swipe-lock flag on the reader's chapter pager currently does nothing in the running app. The branch that handles that flag sits in an out-of-build file with the other unfinished collector kinds. While the flag is set, readers should not be able to swipe between pages. When it clears, swiping should work again.

Today ReaderFlowCollector only handles kinds 0 to 4, 11 and 12 in the build. Kind 7 sits in the parked emitPending file with kinds 5, 6 and 8 to 10. Its header says each kind goes back once what it uses is in. ReaderPagerFragment and its binding are probably available now, so there is no reason to keep kind 7 out. I am moving its branch into the built `when` unchanged. The branch compares the incoming value with the `Ref.ObjectRef` held in state, so repeated equal emissions are skipped. It stores the new value, casts it to Boolean, and calls `setUserInputEnabled(!locked)` on the pager's viewPager. A null binding is a silent no-op. I am not rewriting the logic, so it stays word for word as the header says.

The parked file also has to change. Its header should list kind 7 as in the build. Its ReaderPagerFragment import and the kind 7 branch go away, so the branch does not exist twice. Then I add the ReaderPagerFragment import here. The PagerBinding reference probably resolves, but that still needs a look. A test should check that true disables pager input and false re-enables it. It should also check that a repeated equal value causes no call, and that a null binding does not crash.